In MainActivity, the field holding the light theme color is misspelled as "lighColor", while its sibling is named "darkColor". The typo makes the code harder to read and search. The field should be spelled correctly so the pair reads consistently, with no change in behavior.

MainActivity keeps two private int fields, darkColor and lighColor. Both are set in onCreate from R.color.dark_color and R.color.light_color. They are then used to pick the action bar background: a ColorDrawable of darkColor when getIsBlackBackground() is true, otherwise the light one. The only problem is the missing "t" in lighColor. It breaks the naming symmetry with darkColor, and a search for "lightColor" misses it.

The fix is to rename the field to lightColor at its declaration, its assignment in onCreate, and its use in the ternary that sets the action bar background. Since the field is private, nothing outside the class can refer to it, so no other file needs to change. I still plan to search the class for any remaining "lighColor" so the compiler doesn't catch one I missed. Behavior stays the same. No new test is needed beyond confirming that the class compiles and that the action bar still takes the light color when the black background is off.